The all-counters list screen still depends on the old fragment base class, the old event type and old binding names, while the group counter list and the activities are moving to the shared base classes and common event type. It should follow those same conventions so the screens stay consistent. It also registers its edit-screen result launcher from onViewCreated, relying on ordering and a lateinit field. That launcher should be registered the way the activity result API expects, so returning from editing a counter reliably refreshes the list, including after the view is recreated.

Today AllCounterListFragment extends ViewBindingFragment. It sets binding.viewModel, wires the view model with bindViewModel, and uses app.util.Event. It scrolls through binding.counterListRecyclerView and opens the keyboard in the rename dialog with a postDelayed lambda that calls the showKeyboard extension. The refreshAfterOk launcher is a lateinit property. It is assigned by registerForActivityResult near the end of onViewCreated, after all the observers are set up. A comment in onEdit admits that this only works because the callback fires later than the assignment.

GroupCounterListFragment and the activities are moving to ui.base.BaseFragment and BaseActivity, to common.Event, and to observeViewModel. The group list fragment is moving to reach the list through binding.recyclerView and already uses ShowKeyboardRunnable. This fragment should match them. That means extending BaseFragment, calling binding.setViewModel(viewModel) and observeViewModel, importing Event from common, and switching to binding.recyclerView. The binding rename probably comes from the layout, which still needs a look. Posting ShowKeyboardRunnable on the EditText keeps the same 200 ms delay, and the showKeyboard import goes away here. I still need to check whether anything else depends on that extension before anyone deletes it.

The launcher is the part that matters most. The activity result API wants registration done unconditionally while the fragment is being initialised, not in a view callback. Registering in onViewCreated means every view recreation registers again and reassigns the field. It also leaves the lateinit field open to an early read. I could keep the lateinit and move the call into onCreate, or into an init block, but a property initializer is the simplest option. It runs once at construction, it makes the field a val, and it removes the ordering assumption and the stale comment in onEdit. ResultCallback(this) can take the fragment at that point because the callback only runs when a result comes back.

The other logic in onViewCreated stays as it is. The scroll handler still does nothing when the adapter is null, and it still passes itemCount - 1, so an empty list gives -1 just as before. The options sheet and loadCounters at the end are untouched. onEdit still launches EditCounterActivity.newIntent(it, counter.id) inside activity?.let, so a detached fragment does nothing. The newIntent factory is being added in EditCounterActivity, and I need to confirm it matches the extra key the activity reads. I also need to confirm that BaseFragment really exposes observeViewModel and observeEvent under those names.

A test should open the edit screen from the options sheet and return with RESULT_OK. It should check that the list refreshes, then do the same again after the fragment's view is destroyed and recreated. That pins down that there is one working registration and no reliance on onViewCreated having run. It is also worth checking that the scroll-to-end event on an empty list or with no adapter does not crash, and that the rename field still gets the keyboard.